The generated-style view binding classes, including this RelativeLayout card binding, implement an interface called C.b_2, mark nullability with b.M_2 and b.O_2, and look up children through C.c_2.a. These names are unclear, so readers cannot tell what contract a binding fulfils or what the annotations promise. Code that expects a standard AndroidX view binding also cannot accept these classes. I want every binding to implement the standard AndroidX binding interface, carry the standard AndroidX nullability annotations, and use the standard child lookup helper. Inflation and bind behaviour, and the failures on bad layouts, should stay exactly as they are.

Today the card binding holds a RelativeLayout root plus nine child references. The container field is that same root object, and bind creates the binding. The class implements C.b_2 and overrides getRoot. Every field, constructor parameter and factory method is tagged b.M_2, except the nullable parent of the three-argument inflate, which is tagged b.O_2. In bind, each child is found with C.c_2.a(rootView, id) and checked for null, and a break out of the missingId block leaves id set to the first view that is missing. The names tell a reader nothing. From how they are used, C.b_2 is probably the binding interface with getRoot, M_2 and O_2 are probably non-null and nullable markers, and c_2.a probably finds a child view by id.

My plan is a straight swap. C.b_2 becomes androidx.viewbinding.ViewBinding, M_2 becomes androidx.annotation.NonNull, O_2 becomes androidx.annotation.Nullable, and C.c_2.a becomes androidx.viewbinding.ViewBindings.findChildViewById. A wrapper or alias would keep the unclear names around. Only the standard types let other code treat these classes as real view bindings and let lint and Kotlin callers read the nullability. I do not touch the logic: the cast of rootView to RelativeLayout before any lookup, the order of lookups, the ids, the null checks, and inflating with attachToRoot false before calling addView.

For this file I use fully qualified names, because the old references were already written inline and no import lines depend on them. Some sibling bindings import the short names instead. Both forms compile to the same thing, so I keep each file close to its current shape and don't add churn. The override of getRoot still returns RelativeLayout, which is allowed because ViewBinding.getRoot returns a View and a narrower return type is permitted.

The edge cases have to behave as before. A root that is not a RelativeLayout still fails with ClassCastException before any child is checked. A view of the wrong type at the infoRow id still fails with a ClassCastException, not the missing-view message. A missing child still reports the first missing id and skips the later lookups. Calling inflate with a null parent and attachToParent true still throws. I am assuming findChildViewById matches the old helper's lookup semantics. I need to confirm that, and also whether the old helper searched only direct children or the whole subtree, since that decides whether nested ids like the labels inside infoRow resolve.

Beyond this file, the other bindings get the same treatment; the content page, search options and button panel ones are already on my list. The build must depend on the viewbinding and annotation artifacts, which still needs a look. Once nothing refers to C.b_2, C.c_2, M_2 and O_2 any more, I can check whether they can go or whether something else still uses them.

A test should inflate or build a layout with all eight ids and check three things: bind returns an instance that is a ViewBinding, getRoot is the same object as container, and every field is non-null. It should also remove each child in turn and check that bind throws and names that first missing view. A root of another view type should throw ClassCastException. Finally, inflate with a parent and attachToParent true should attach the root to that parent.